MultiWindowCrashHandler does its argument null checks through a helper with an unclear, cryptic name (`k.e`). The rest of the codebase is moving to the standard Kotlin runtime checks. This class should do the same, so the checks are readable and consistent, and it should behave exactly as before.

Today the constructor calls `k.e(systemContext, "mSystemContext")` before storing the host. `handleError` calls `k.e` on `thread` and `th` with the labels "thread" and "throwable". These read as null-parameter checks that report the given name, but the class and method names say nothing about that. The sibling handlers, such as PowerShutdownHandler, BonusPeriodDialogSession and ManagerRemoteConfigListener, are being switched to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I want the same call here rather than a local alias or a hand-written null check, so every class uses one recognisable idiom.

The three label strings stay exactly as they are, including "mSystemContext", which does not match the parameter name `systemContext`. Exception messages should not shift under anyone relying on them. I still need to check that nothing else in the file references the `o0.v.c` package, so the old import can go cleanly. A test should pass null for each of the three arguments and expect a failure naming that label. It should also confirm that non-null arguments reach `handleError`'s existing logic, where no current activity means nothing is recorded.